The achievements tab of the user profile screen renders three stat cards for calories, distance and duration. Each card first copies its stat into a throwaway local (stat1, stat2, stat3) before using it. This adds noise and makes it harder to see which stat each card shows. The code should use the stat names directly. Behaviour, card order and the click indices stay as they are.

In this row each StatCard is preceded by a line like `val stat1 = calories`. The alias is then used four times: as the `stat` argument, for `buildBadgeImageUrl(loader)`, as a `remember` key, and inside `SelectProfileStatAction` along with a fixed index of 0, 1 or 2. The locals add nothing. They don't change evaluation order or capture anything the named value wouldn't. The generic numbering just hides which stat sits in which slot. I'll drop the three aliases and refer to `calories`, `distance` and `duration` directly.

The thing to keep exact is the pairing of each stat with its index. Calories goes with 0, distance with 1, duration with 2. The `remember` keys must stay `viewModel` plus the stat, so each click lambda is recreated when its stat changes, as it is now. I'm leaving the `as () -> Unit` cast alone, since this is a naming cleanup. Extracting a helper or looping over a list would also cut the repetition, but it would change the structure more than this needs.

If `calories` and the others are properties and not plain vals, reading them several times could in principle differ from reading once. They are probably stable state here, but that's worth a quick check. Nothing outside this block should need to change. A UI or screenshot test should confirm that clicking each card still sends its matching stat and index to the view model.